The use-case and data-source code calls RxJava operators through unclear one-letter names such as `.c(...)`, `.b(...)`, `.a(...)` and `.e(...)`, and the abstract build method has a clumsy name. This makes the reactive pipelines hard to read and review. Readable operator calls and clearer method naming are wanted.

At the moment `DistributionGoodsUseCase.buildUseCaseObservable` fetches distribution cards from the repo and pipes them through `.c(GoodsListMapper.INSTANCE)`. The comment next to it says the mapper flattens each distribution into a single emitted list, so `.c` is probably a flatMap. `UseCase.execute` applies `.b(subscribeScheduler)` and `.a(observeScheduler)`, which line up with subscribeOn and observeOn. `NoteDetailDataSource` uses `.e(...)` with mappers whose check messages read `.map { it.items }`, so `.e` is map. I'll replace each of these with its standard Rx operator name and keep the order and arguments the same. That way scheduling stays ahead of the AutoDispose conversion.

I'm also renaming the abstract method to `createObservable`. Every subclass has to follow in the same pass, including `DistributionGoodsUseCase`, `NoteGoodsUseCase` and any other overrides. A missed override leaves a subclass abstract and the build fails. Before renaming I still need to search for direct callers of `buildUseCaseObservable` elsewhere. The check-message strings stay untouched. A test should confirm that the distribution use case emits exactly one goods list per distribution.